The textured particle class no longer builds against the client and rendering API that the rest of the codebase has moved to. It still reaches the local player through the old client accessor and old player type, and it drives the tessellator and buffer builder with method names that the buffer API no longer uses. Other renderers, such as the button and item renderers, have already been updated. Bring this particle class onto the same API so the project compiles and particles keep drawing exactly as they do now.

The particle's render path calls the tessellator's begin and finish around the sprite work. In renderSide it reads the player from GameClient.getClient().player, typed as EntityPlayer, and feeds the buffer through finish, setColor, four addVertex calls carrying position and UV, and begin. Every one of these names belongs to an API the project is leaving. In the other renderers, the client is reached through GameClient in the ru.cazmusw package. Button2 now builds its quad with startDrawingQuads, setColorOpaque, addVertexWithUV and draw, and FlagHolder takes a PlayerEntity2. This class is simply out of step with them, and that is a compile problem, not a behaviour problem.

The fix is a direct rename. I import GameClient and fetch the player with GameClient.getInstance().player as a PlayerEntity2. That matches the getInstance() accessor EnchantedItemRenderer now uses, rather than the static GameClient.player field FlagHolder reads. The outer tessellator calls become startDrawingQuads and draw. In renderSide, the buffer calls become draw, setColorOpaque, addVertexWithUV and startDrawingQuads. I keep each call exactly where it sits now and change nothing about the order, arguments or math. This task is only about matching the API. If I reorder or restructure the draw calls at the same time, it becomes hard to tell a rename slip from a deliberate change.

One call needs care. Button2 moved from color4 to setColorRGBA, but I am leaving bb.setColor4 alone here. It is a separate builder instance and may already have the right name on this type. Whether setColor4 still exists on BufferBuilder under the new API needs a look. If it does not, it has to become the RGBA setter the button uses. The compiler will tell me quickly either way.

Nothing else in the class should move. That includes the UV computation from the frame offsets, the interpolated position against interpPosX plus the entity offset, the 180-degree flip for the second side, and the glColor4f reset with the texture bind at the end of render. Other particle subclasses, and any caller that passes an EntityPlayer into this code, probably need the same treatment. The other renderers show the migration is spread across many files.

For verification, the first bar is that the class compiles against the new API. After that, a render check with a particle that follows an entity and one that does not should show the same quad size, UV frame, both sides and rotations as before. It should also confirm the full-brightness path when useEntityLight is set and the position-sampled light otherwise. A regression here would look like an empty or mis-textured quad, which would point at a wrong vertex or draw call.